The armor-stand model and its renderer refer to the posed entity through an unclear type name, and the render path reads a model flag by a name that no longer matches the shared model base. Other classes are already moving to the clearer names, and this model needs to match them so it keeps compiling and behaving as before.

Right now ArmorModel.setRotationAngles casts its entity to Entity3 and reads isArmsShown and isBrimHidden from it, guarded by an instanceof check that only applies while ModelBase's key is non-null. The parent ModelArmored and NameTags check against the same type, and the stand renderer casts to it. That type is being renamed to ArmorStand, so every instanceof and cast here has to follow. I don't want a looser supertype, because the arm and brim accessors only exist on the stand. In render, the scale-and-translate branch is gated by this.isChild, and the base field is now called visible; OcelotModel is switching to it the same way.

This is purely a rename. The guard condition, the early return, the 0.5 scale and the 24-unit translate stay exactly as they are. A test should check three things: a stand still gets its arm visibility and brim flag applied, a non-stand entity still returns early while a key is set, and the scaled branch still triggers when the flag is true.